Parsing a ranges model's "entity" field calls a nested-helper entry point that does not match what the entity helper provides. This breaks or misroutes parsing of entities in app-details text. The call should go to the helper's real parse entry point, and parsing behaviour should stay the same.

Right now the entity branch checks the current token. An explicit JSON null sets modelInstance.entity to null. Any other value goes to the EntityModel helper's parseModel, using a parser wrapped under "entity". After that, trackFieldAccess records the field at index 0.

Helper entry points are being renamed across the codebase, and not uniformly. Several helpers now expose parseModel, while their write side is split between serializeModel, writeFields and writeModel. The entity helper for this model probably still names its parser parseFromJson. If so, this call site has to use that name, not the one the other helpers moved to. I could instead rename the entity helper's method to parseModel to match the others. That would pull in every other caller of that helper, so I'll fix this call site only.

The following stay exactly as they are:
- the null branch
- the "entity" wrapping key
- tracking index 0

Any serializer in this file that calls the entity helper still needs a look, to check it uses that helper's actual write method name.

A test should do three things:
- confirm the file compiles against the helper
- parse an object with a populated entity and check the nested fields come through
- parse an explicit null entity and check it stays null while the field is still tracked